The ECG measure object exposes its current record under a different name than callers expect, so callbacks and fragments refer to the active measurement's id as `dataModel`, `ecgRecord` or `record` depending on where they sit. We want a single consistent name, `measureModel`, so start, continue, stop and delete logging all refer to the same record id.

Right now `DeleteRecordCallback` reads `measure.dataModel.id` both for its Log.d line on successful deletion and for the `LogUtil.saveLog` calls in the success and failure paths. Sibling callbacks like `StopCmdCallback` and `CloseEcgCallback` also use `dataModel`. The fragments, however, use `realTimeEcgTest.ecgRecord.id` or `realTimeEcgTest.record.id`. The measure object's model field is being renamed to `measureModel`, so every reference to the old names has to follow or the code will not compile.

This is a pure rename with no behavioural change. The same id is still converted with `String.valueOf` and logged under the same "ECG Record End" tag and messages. I keep the Chinese log text untouched. Beyond the callbacks and the two real-time fragments, other users of the old field names probably exist and still need a search. A build that compiles is the main check. A quick test could confirm the delete-success log still carries the measurement id.